The scroll listener for the favourite iTalk list is named ListScrollListener2. The name says nothing about which screen it belongs to or what it does, and the numeric suffix suggests it is a copy. It should get a name that ties it to the favourite iTalk fragment, so readers can find and understand it.

MyFavoriteITalkFragment keeps a scrollListener field of type AbsListView.OnScrollListener, built as new ListScrollListener2(this). That class takes the fragment in its constructor and records the scroll position that refreshList restores. refreshList only restores it when paramInt is 100, reading scrollPosition's first value as the item index and second as the pixel offset. The class name carries none of this. I'm renaming it to FavoriteITalkScrollListener, which names its owner, rather than writing a class comment to explain a bad name. This is a pure rename: the constructor signature, the fragment field and the behaviour stay the same.

In this fragment, the field initialiser and the comment above the code-100 restore both need the new name. I should search the project for other uses of ListScrollListener2, such as other fragments or reflection. There are probably other numbered listener classes, and I'll leave them alone. A test needs nothing new beyond the project still compiling and code 100 still restoring the list to its saved item and offset.